After the recharge detail screen is recreated (for example after rotation or process restore), tapping a tab can add a second copy of the arrears or paid-account child fragment, so the two copies overlap. Switching tabs after recreation should reuse the existing children instead of duplicating them.

The click handler in RechargeDetailFragment takes getChildFragmentManager(), begins a transaction, hides both tabs, and shows the chosen one. It probably decides whether to add a child by checking whether the arrearageFragment or accountPaidFragment field is null. When the parent is recreated, the child fragment manager restores the previously added children, but those fields start out null again. The next click therefore creates and adds a fresh instance alongside the restored one, and the hide calls only reach the new instances.

Before beginning the transaction, I walk fragmentManager.getFragments() and assign any ArrearageFragment or AccountPaidFragment found back to the matching field. The existing add-or-show logic then behaves as if nothing was lost. I prefer this to tagging the fragments and using findFragmentByTag, because that would also mean touching the add calls. A test should recreate the fragment, tap each tab, and check that each child type appears exactly once in getFragments().